The test for leaving Bluetooth mode only checks that the HID profile is no longer requested once the user picks Wi-Fi. It does not check that the gamepad is actually unregistered from the Bluetooth HID device. So a regression could slip through where paired hosts still see the gamepad after the user has switched to another connection method. The test should fail unless switching away really takes the gamepad off the HID profile.

Today leavingBluetoothTakesTheGamepadOffTheProfile grants the Bluetooth permissions and enters Bluetooth mode. It then touches the Wi-Fi option and waits until controller.profileRequested turns false, and it asserts only that flag. The flag reflects whether the app wants the profile. It says nothing about whether BluetoothHidDevice.unregisterApp was ever called, and that call is what makes hosts stop seeing the gamepad. Robolectric's default BluetoothHidDevice gives no useful answer and keeps no record of the call, so the test has nothing to observe.

I'll add a small shadow class for BluetoothHidDevice inside the test. Its unregisterApp records the call in a static boolean and returns true. I'll enable it only for this test through @Config(shadows = ...) so the other tests in the class are unaffected. Because the field is static, the test resets it to false at the start, so state from an earlier run can't make it pass. After the existing profileRequested check, I'll assert that the flag was set. That pins down the behaviour the test's comment describes: choosing another connection mode (EmitterCollector mode 3) actually unregisters the app, not just clears the local request. This needs the Implementation and Implements imports. I'm not overriding registerApp; the test doesn't check it, so the default stays.